The station search builds its LIKE clauses with a temporary list named `args2`, which says nothing about what it holds. Similar vague names, such as `args2`, `s` and `value`, appear elsewhere in the app. The names should describe their contents so the query-building code is easier to read and maintain, with no change in behaviour.

In the search branch of StationListPageFragment, the query is lowercased and split on single spaces. For each word, the code appends " AND searchText LIKE ?" to the selection and adds that word wrapped in percent signs to a list called `args2`, then sets `searching`. The list is turned into the `selectionArgs` array. The name `args2` hints at a second argument set but hides that these are the LIKE patterns. I am renaming it to `likeArgs`, which matches its role and keeps it apart from `selectionArgs`, which it fills.

This is only a rename. The split, the pattern format, the "%%" that an empty word produces from consecutive spaces, and the initial capacity all stay the same. The same kind of cleanup is going into CountriesActivity (`args2` becomes `selectionArgs`) and FcmMessagingService (parameter names), plus the removal of redundant parentheses in StationPagesActivity. Any existing search test should pass unchanged. A useful check is that "rock fm" still binds "%rock%" and "%fm%".